The lazy-list item for search suggestions draws its row through SuggestionRows.DocumentIconRow and an opaque shape type, m0.a_2. It also implements a special ComposableItemSlot interface. So this row drifts from the shared suggestion row that SuggestionsView uses. The suggestion list should render each entry with that same row, take a regular Compose CornerBasedShape for the icon, and keep click forwarding unchanged.

LazyItemLambda now takes the item list, an onItemClick callback and an iconShape typed as m0.a_2, a name whose meaning is unclear. Its invoke casts p0 to LazyItemScope, builds a remembered click lambda, and then hands entry, a clickable modifier, iconShape, the composer and a 0 flag to SuggestionRows.DocumentIconRow. I want it to render through SuggestionItem instead, the composable that SuggestionsView already uses. That function is private today, so I make it internal in its own file. It takes a CornerBasedShape with a MaterialTheme.shapes.medium default, which means iconShape has to become CornerBasedShape too. I call it through callComposable(composer2), the same pattern used elsewhere for painterResource. That avoids hand-wiring composer and changed flags against a signature I do not control. I drop the ComposableItemSlot marker and implement the plain four-argument function type. Lambda(4) already carries that arity.

The replace-group calls and skipToGroupEnd stay as they are. Whoever constructs LazyItemLambda probably passes the old shape type, so those call sites still need a check. A test should render a suggestion list and confirm that each row shows the SuggestionItem layout with the given shape. It should also confirm that tapping a row calls onItemClick exactly once with that row's suggestion.